The activities and list adapters cast every findViewById result to its concrete view type, even though the call already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ScanQR.onCreate the toolbar, btnStartScan, etValue1, cbOverlap and rgFunction are each assigned from findViewById with an explicit cast to Toolbar, Button, EditText, CheckBox or RadioGroup. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which I still need to check. I drop the casts rather than move to view binding, because that would rewrite layouts and field handling well beyond a cleanup.

The same pattern appears in MainActivity, CreateQR, ManageData, StartScan and both list adapters, so I clean them up together. One spot needs care: in CreateQR the result goes straight into setSupportActionBar, and that argument must still resolve to a Toolbar. There is no behaviour to test beyond the project still compiling and each screen still inflating and finding its views as it does now.